Price rendering, which turns stored cents into yuan text, is written out separately in several adapters and the VIP privilege activity. Some classes hold their own private formatYuan helper. Others inline the same BigDecimal expression at each call. Any fix to how prices look has to be repeated in every copy, and the copies can drift apart. I want one shared formatter in the project's string utilities that every price and discount display uses. Output must stay exactly the same, for example 1999 shows as 19.99 and 3000 shows as 30.

Right now WishVipPriceAdapter has a private static formatYuan(long cents). It returns BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(), and the class uses it for the old price, the discount (origin minus actual) and the actual price. BurnBuyRecycleViewAdapter has an identical private copy. BuyBeanPPAdapter, MemberCenterAdapter and CallTimeAdapter repeat the same expression inline at each call. VipPrivilegeActivity also imports BigDecimal and probably does the same. The rule itself is fine. The problem is only that it is duplicated.

I'll make formatYuan a public static method on StringUtil in com.dalsator.util, since that utility already exists and the adapters can import it. I'll keep the body exactly the same. I considered a base adapter class, but these adapters extend different bases (RecyclerView.Adapter and BaseAdapter) and the activity is not an adapter at all, so a static utility fits better. In this file I'll delete the private helper and the java.math.BigDecimal import, add the StringUtil import, and switch the three call sites to StringUtil.formatYuan. I'll do the same in the other adapters and the activity, and remove each BigDecimal import that is no longer used. The ￥ prefix, the 元 suffix and the string resources around the value stay at the call sites.

Edge cases I need to keep: zero has to come out as "0", and stripTrailingZeros followed by toPlainString gives that. Whole amounts such as 3000 must show "30" and not "3E+1", which toPlainString handles. A negative difference, where actual exceeds origin, should still format without an exception. A unit test on StringUtil.formatYuan should cover 0, 1999 → "19.99", 3000 → "30", 1500 → "15", 10 → "0.1", and one negative value, so that the shared helper keeps producing exactly what the old copies produced.